Several names in the PIN view say the wrong thing, and that makes the class hard to follow. The field called blurBitmap holds no blur: it is a 1x1 black bitmap stretched behind the circles as a tinted overlay. The runnable called resetRunnable fires when the entered PIN matches, not when input is reset. Short names like dim and graphics also hide what they hold. Please rename these so each name matches its job, and keep the comments in step. Drawing, unlocking and detach cleanup must behave exactly as they do now.

The view draws its circle layout over a dark backdrop. In onSizeChanged it lazily creates a 1x1 ARGB_4444 bitmap, erases it to opaque black and records srcRect from its size. dispatchDraw stretches it over dstRect through bitmapPaint, whose alpha comes from setOverlayAlpha. onDetachedFromWindow recycles it and nulls the field. Nothing about this is a blur. It is a translucent black overlay, yet the field is called blurBitmap. Anyone reading it would look for blurring code that does not exist, or would worry that the 1x1 size is a bug.

The runnable has the same kind of problem. When inputCount reaches dotIds.length, a mismatched buffer goes to showWrongPassword, and a match removes any pending copy of resetRunnable and posts it again after 200 ms. Its run body checks pinCallback, so it reports a successful entry. Calling it "reset" suggests it clears the buffer. The comments say the buffer is cleared after the shake on a mismatch, which is a different path. That mix is easy to misread. The same post appears in two places, the click handling and the later check, so both need updating together.

Two smaller names are also weak. In the constructor, dim and letterDim hold the FontMetrics of numberPaint and letterPaint. drawLabel takes its Canvas as graphics, while every other drawing method in the class uses canvas. I am choosing plain descriptive names that match the code around them: overlayBitmap, numberMetrics and letterMetrics, canvas, and unlockRunnable. I keep the comment explaining that the black 1x1 bitmap gets its opacity only from bitmapPaint, since the new field name now agrees with it. I also change the comment that names the runnable so it does not point at an identifier that no longer exists.

I am not touching any logic. The numberHeight and letterHeight expressions keep exactly the same operands and casts, with only the variable names changed, so the computed values stay identical. The removeCallbacks-then-postDelayed pairing keeps its 200 ms delay and its protection against queuing twice. The recycle-and-null step on detach, the isRecycled guard in dispatchDraw, and the null check that recreates the bitmap in onSizeChanged all keep their order and conditions.

All the renamed fields are private, and the parameter and locals are local, so the compiler will catch any reference I miss inside the class. Still, I want to search the project for the old names in case a subclass, reflection or a resource comment refers to them. The runnable is a private field initialised inline, so renaming it does not change when it is created relative to the code that posts it.

Because this is purely a rename, a test should pin behaviour that must not move. A matching PIN of full length should reach pinCallback once, about 200 ms later, even if the last digit arrives twice. A mismatch should trigger the wrong-password path and never the callback. After detaching, the overlay should be gone and drawing should not touch a recycled bitmap. A later size change should recreate it and draw it again. Those checks should pass before and after the rename without being edited.